The request helper that wraps API singles is called through an unclear class name, `a_2`, with two differently named methods, `t` and `u`. Call sites in view models, fragments and activities are hard to read and search. Give the helper a meaningful name so every request wrapper reads the same way, with no change in behaviour.

Each network call today goes through `a_2.t(context, single)` or `a_2.u(context, false, single)`. That includes the coupon exchange in `CouponRequestAction`, the notice list, the certificate lookups and the refund confirmation. Both variants take a context and a Retrofit single and hand back a single, which some callers then bind to a lifecycle. The only visible difference is the extra boolean in `u`. The names say nothing about what the calls do, so I rename the class to `Requests` and name both variants `payload`. They become overloads that differ only in arity. Kotlin resolves the two-argument and three-argument calls without ambiguity, as long as the parameter types don't collide.

This is a pure rename, so I only touch imports and call sites. Some files use the fully qualified `android.support.v4.media.a_2` inline, as in `NoticeDetailsActivity` and `InviteViewModel`. Those need the full path updated too. The package stays put.

A compile of the whole project is the main check that no caller was missed. It is probably also worth confirming that the return types at call sites such as `CertSearchViewModel.checkCertificate` still infer the same.